When the screen opens with more preselected areas than the maximum allows, the wrong ones can end up kept. The kept areas should follow the order in which the codes were passed in. The dropped ones should not still look selected in the lists or the first tab's summary item. Separately, at the top level, tapping the first city entry should do nothing rather than act as a selection.

Right now the restore loop walks `initialSelected.entrySet()` and calls `selectArea` for each one. The map's iteration order decides which areas fit under maxCount, not the order of `initialCodes`. When `selectArea` refuses the overflow, those `Areas` objects probably keep `isSelect` set from setup. The UI then shows them as checked even though `selectedAreas` doesn't hold them. So I will walk `initialCodes` instead. I only select codes present in `initialSelected` and not already in `selectedAreas`, which also guards against duplicate codes. If `selectedAreas` ends up smaller than `initialSelected`, I clear `isSelect` on every leftover initial area. Then I call `syncSelectionState()` and recompute `provinces.get(0).isSelect` from `isAnyDetailSelected()`. I notify `firstTabAdapter` at position 0 and refresh `secondTabAdapter`. The existing comment about `hasUnsavedChanges` reporting a change stays true.

In the item click listener, when `currentArea` is null and the tapped item is `cityAreas.get(0)`, I return early. That entry is probably an aggregate or placeholder at the top level. Tests should cover over-limit restores keeping the first codes in order, with no leftover checkmarks, and a no-op tap on that entry.